The search-results screen does not have its tapping-the-search-header behaviour covered by a test. Tapping the header should start a new search for the same business in the same city and close the current results screen. This matters because a regression would quietly drop the business context or stack results screens.

The existing test in SearchParkingResultActivityTest already checks that a result row opens BookOrderCreateActivity with park_id 2 in the bundle. It says nothing about the header view, search_input_hint_fl. That header is meant to relaunch the search. If it fails to forward the business type or the located city, the user lands in a generic search that has lost its context. If it does not finish, back navigation returns to stale results.

Only the test file changes here, so I am pinning down behaviour the activity presumably already has, and the activity code still needs a look to confirm it. I can extend the same test rather than write a new one, because the activity is already set up with business type 2 and 大同市. After clicking the header, the next started activity should be SearchActivity. Its "business_type" extra should equal 2, its "locate_city" extra should be 大同市, and the activity should report isFinishing. This needs an import of SearchActivity, and assertTrue probably needs a static import if it is not already present.